Copying a HeapMessage fails when the source message has no request id, or when the target message has none. Copying should work in both cases: a source without a request id should produce a copy without one, and a target without one should still receive the source's request id.

Right now the copy method in HeapMessage resets the target's length, appends the message bytes, and then calls requestId.copyTo(copyTo.requestId). That call assumes both sides hold a RequestId. A null source requestId throws immediately. A null target requestId probably fails inside RequestId.copyTo, though I still need to check that method. The old comment even says the target must have one, which pushes that burden onto every caller.

I'll branch on the source. If its requestId is null, I set the target's to null, so the copy really mirrors the source and no stale id is left behind. Otherwise I create a new RequestId on the target when it lacks one, then copy into it. Reusing the target's existing object keeps the current allocation-free path for pooled messages. Tests should cover null source over a non-null target, non-null source into a null target, and both non-null, checking that the id values match.